The Adivery native ad binding code in NativeAdsUtils, for both the bottom and top layouts, is cluttered with explicit casts on every view lookup. The same redundant casting appears when NativeLoader turns its lists into arrays. These casts add noise, and lint and IDE inspections flag them as redundant. They also make the code harder to read where it matters most: the comments warn that every layout variant must define the looked-up ids. The cleanup should leave behaviour exactly as it is today, including how a missing id is handled.

In NativeAdsUtils, the bottom and top layout binders each look up four views right after the layout is set: adivery_native_title, adivery_native_desc, adivery_native_cta and root_layout_ad_layout. Every lookup is wrapped in an explicit cast to TextView, Button or FrameLayout. findViewById is probably generic on the SDK level the project targets, which would make these casts redundant: the compiler infers the type from the declared variable. The cast can go and the variable type stays as it is. NativeLoader has the same pattern. The typed toArray overload already returns DataAsset[] or ImageAsset[], so the array casts there add nothing either.

I'm only removing the casts and keeping the declared local types. I won't switch to var, and I won't refactor the two nearly identical binders into one. That would be a real structural change, and it is easy to get wrong around the differing animations (bottom_up versus top_down). I'd rather not mix it into a purely cosmetic pass. The comments about required ids stay, because the failure mode they describe doesn't change. A missing id still returns null, and dereferencing it still throws. Per the comment, loadAdiveryAd then falls back to Tapsell. A wrong view type at runtime would still throw a ClassCastException, now at the implicit cast on assignment, so that outcome is unchanged too. It's worth a quick look at whether this relies on the generic findViewById signature from the target and compile SDK.

No test should need to change. Any existing coverage of ad binding for the type1 and type2 animation paths and the description-hiding path should keep passing unchanged. The build should also compile cleanly with the redundant-cast warnings gone.